The serializer for SpaceProposalPresentationJson no longer lines up with the shared serialization support code the other generated serializers are moving to. It still builds its descriptor, types its lazy child-serializer array, rejects unknown element indices and looks up the items serializer through the older helpers. It should use the same support code as its sibling serializers so the module compiles against one consistent set of helpers. The wire format, element order, defaults and the unknown-index error must stay exactly as they are today.

Today this serializer does four things through the older helpers. It creates its descriptor with SerialSupport.newDescriptor, passing the class name "com.meta.hatch.model.SpaceProposalPresentationJson", INSTANCE and an element count of 7. It reads SpaceProposalPresentationJson.childSerializers into a LazySerializer[] in childSerializers, deserialize and serialize. Its default switch branch throws SerialSupport.unknownField(index). When writing items at index 3, it gets the strategy through LazySerializers.get(lazySerializers, 3). The rest is plain kotlinx calls plus ElementSupport, ArgChecks and SerializerFactory, and none of that is involved here.

The reason for the work is consistency. The neighbouring serializers (TextWithButtonCta, TextWithButtonHeader, ReplyElementKindsJson) are being moved to a single set of helpers. Descriptors are built with LayoutHelpers.newNamedEntry, unknown indices throw LayoutHelpers.newSized(index), the lazy array is typed LazyValue4[], and slot lookup goes through StateUtils.serializerAt. If this file keeps the old names while the model's childSerializers field and the shared code move on, it probably stops compiling or ends up as the odd one out. The helper names themselves are unclear, but they are what the siblings already call, so I'll use the same ones rather than guess at others.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two ways to do the same thing and hide the change. Calling the shared helpers directly matches the sibling serializers line for line and keeps the generated code uniform. So this is a mechanical swap at each call site. The descriptor name, the count of 7, the order of addFirstElement and addOptionalElement calls, the bitmask in seen, and the forceWrite and isEmpty checks all stay as they are.

A few points need checking. First, SpaceProposalPresentationJson.childSerializers must actually be declared as LazyValue4[], or all three assignments fail. Second, SerializerFactory.listSerializer receives the whole array in childSerializers, so I need to confirm its parameter accepts LazyValue4[]. Third, StateUtils.serializerAt must return something assignable to SerializationStrategy, as it does in TextWithButtonHeader. Fourth, the comment in the default branch still names SerialSupport.unknownField; it is worth a look so it doesn't point readers at the wrong helper. I'm not touching MissingFields or Throwables here because this file's hunks don't use them, even though the siblings switch those too.

Tests should cover several things. The descriptor should still report the same serial name and 7 elements, in the same order. A payload carrying only title and body should decode, with every other field falling back to its default. An index outside -1 through 6 should still throw from the default branch. Items should round-trip through slot 3's list serializer, be written when non-empty, and be omitted when empty unless shouldEncodeElementDefault is true.